Across the list screens (customer search, plan project info, roll apply, food query, manual fee project and others), each activity tells the shared pull-to-refresh listener how a refresh or load-more ended by writing a bare 0, 1 or 2 into its static REFRESH_RESULT. The meaning of each number lives only in scattered comments, and these comments differ from screen to screen. A typo or a misread comment can silently show the wrong footer state. The result codes should be named on the listener itself and used everywhere instead of literals. Behaviour must not change.

Right now every activity that drives the shared pull-to-refresh container sets PullToRefreshListener.REFRESH_RESULT to an integer and then calls onRefresh or onLoadMore. In this search activity, 0 follows a successful first page or a successful next page. 1 follows a failed request. 2 is set when noMoreData is already true and the user pulls up, so the footer closes without a request. The comment near the end of the refresh handler states this mapping outright ("0 is used for success, 1 for failure and 2 for no more data"), and the comments in the other screens repeat it in their own words.

The numbers mean something to the listener, but nothing in the callers ties them to that meaning. Each screen copies the convention by hand. Some screens go through the instance (mPullToRefreshListener.REFRESH_RESULT) and some through the class, which hides even more that this is one shared static. If the listener ever renumbers its states, every literal turns wrong with no compile error.

My plan is to have the listener expose named constants, SUCCEED, FAIL and NO_MORE, holding exactly 0, 1 and 2. Each literal then becomes its name. I am deliberately not turning REFRESH_RESULT into an enum or adding a finish(result) method, even though the repeated assign-then-call pattern invites it. Either would change the listener's API and every call site's shape, and this pass should stay mechanical and free of behaviour change. The static field and the set-before-call ordering stay as they are. In the other activities I reference the constants through the class name, even where the field is still written through the instance, so the constants are at least unambiguous.

I need to check the edge cases by meaning, not just by value. In this file, the failure path with pullToRefresh null goes to onLoadMore with FAIL and leaves pageNo alone. The false case goes to onLoadMore too, but first decrements pageNo. That logic stays as it is. There is also the load-more branch where the list is not paged further and success is reported straight away; that literal 0 becomes SUCCEED as well. I have to open the listener and confirm that its switch or comparisons really treat 0, 1 and 2 as succeed, fail and no-more, and that the new constants keep those values. Otherwise the rename shifts behaviour. I also need to grep the remaining screens that assign REFRESH_RESULT so that no literal is left behind, and check whether any code reads the field and compares it against literals.

For tests, any check should show that the listener's handling is the same for each named constant as it was for the matching number. Concretely: SUCCEED ends the gesture normally, FAIL shows the failure state, and NO_MORE shows the end-of-list footer, each for both onRefresh and onLoadMore. A simple assertion that the constants equal 0, 1 and 2 also guards against anyone renumbering them without updating the listener.